When the selection screen is configured to stay open after a choice (closeOnComplete = false) and is then recreated, for example on rotation, the choice is sent to the caller a second time. Listeners waiting on a request key get duplicate results. A choice should reach the caller exactly once, including across recreation.

Today SelectionFragment observes hostViewModel.outcome and calls deliver for every non-null value. The host view model survives recreation and still holds the last outcome. The new view lifecycle re-subscribes, so LiveData replays that value and deliver runs again. With closeOnComplete the activity finishes and nothing is recreated. With the screen left open, though, recreation emits a second result through the result manager. Clearing the outcome in the view model is one option, but I would rather keep the fix inside the fragment. I add a flag that is set on the first delivery and saved in onSaveInstanceState.

Process death is an edge case. The saved flag comes back, but the view model is new and holds no outcome. So on restore I trust the flag only while hostViewModel.outcome.value is non-null. Otherwise a later fresh choice would be blocked. The test uses UniversalSelectionActivity with closeOnComplete false. It clicks "Red", calls recreate, and asserts that the "colour" observable emitted exactly one result, ["red"].